The pie chart mapper has fallen out of step with the shared chart processor base it extends. The base now exposes categories as a mutable property, copies categories with copy(), names the dataset-building entry point parse, and passes a possibly-null data source label into entry-info creation. The pie mapper still uses the old names and signatures, so it no longer builds alongside the other mappers. It should match the current base contract while keeping the same pie output and the same checked-category carry-over.

Today PieChartDataMapper overrides buildDataSets, reaches the shared category list through getCategories(), and snapshots old categories with clone() before clearing and rebuilding them. Its entry-info override takes a non-null dataSourceLabel. The sibling mappers already follow the newer contract. BaseChartDataBuilder uses the categories property and copy(). VisualizationChartMapper overrides parse and createFormat, and its entry-info method takes a nullable label. So the pie mapper's overrides probably no longer line up with the base processor, and its helper calls point at members that have been renamed or removed.

The fix is mostly mechanical. I rename the override to parse. I read and write this.categories directly in parse, in the dataset builder that appends chartCategories, and in the metadata builder. I use copy() for the snapshot of old categories, and I make dataSourceLabel a String? to match the base signature. I would rather follow the base contract than keep a local getCategories() shim, because the other mappers have already moved and a shim would hide the drift. Since the label can now be null, I need to check that whatever consumes it inside entry-info creation copes with null. It is unclear whether it falls back to an empty string the way VisualizationChartMapper does for BaseMetadata. The comment above the addAll still refers to buildDataSets. It is stale, but harmless.

The behaviour to protect is category state across rebuilds. parse has to snapshot the categories before clearing them, then append fresh ones exactly once, so repeated calls neither duplicate categories nor lose the user's checked flags. A test should call parse twice on the same Visualization, toggle a category between the calls, and assert that the category count is stable and that the checked state survives. It should also run entry-info creation with a null data source label.